When a preset is saved as text and the user types a file name without ".txt", the overwrite check can miss that the finished name already exists. For example, "B" while B.txt is there. The save should ask before replacing that file, and answering No should leave it untouched.

The existing test of saving presets as text covers a full-name save and shows that B.txt holds exactly the lines exportAsText returns, each followed by the line separator. What it does not cover is a name typed without the extension. The existence check probably looks at the name as typed, finds no file called "B", and then writes B.txt with ".txt" appended, replacing it without asking. The check has to be made against the final name with the extension, and the same applies to the settings Export button and ".bmts", which I am handling alongside.

In the test I add another translator, "Mid", so that a new export would really differ. I select the same preset range, fire saveAsText, choose the file "B" in the same directory, and answer "No". The test then pins two things: the prompt mentions "already exists", and B.txt still reads byte for byte as the earlier written content.